The app has two separate loading-dialog classes in different packages, and screens import whichever one they happen to use. Spinner behaviour can differ between screens, and the dialog cannot be reused outside the app module. One shared loading dialog should serve every screen.

Today WebActivity and the device Wi-Fi screen import their LoadingDialog from com.pelsavio.xfj.ui.view, while other screens use com.pelsavio.xfj.view. I am moving all of them to one dialog in the common view package, next to the other shared UI in com.pelsavio.common. I could keep one of the existing app-package classes instead, but that would tie the dialog to the xfj module. The shared version shows a ProgressBar on a transparent window and sets setCanceledOnTouchOutside(false). It does not call setCancelable, so the back button probably still dismisses it. I still need to check every caller for constructor arguments or methods that only the old classes had, and then decide whether to delete the old classes.

While I am in this file, createWebChromeClient returns the result of WebChromeClientCreator().createPDFWebView(). The override has to return a non-null WebChromeClient, and that call is probably typed as nullable, so I assert it with !!. A null return will then throw immediately instead of passing null on. Tests should check two things: the dialog appears and ignores taps outside it, and WebActivity starts and loads a page without a null-pointer crash.